The view-binding classes, including the talk section view, refer to the view-injection API through opaque names: org.a.a.a.b_2, c_2 and a_2, with methods that are all called "a". Nobody can tell what these calls do, and they do not match the real AndroidAnnotations API the project builds against. Every binder should use the proper androidannotations listener, notifier and view-finder types and their real method names, so the code compiles cleanly and reads clearly.

Right now TalkSectionViewImpl implements org.a.a.a.b_2. It registers itself in init() through org.a.a.a.c_2.a(this). It binds its views in an overridden a(a_2) by calling viewFinder.a(id) for each view. That covers the talk container, example text, TTS button, explanation text, words text and report container, and the report container then gets its click listener. The behavior is fine, but the names are unreadable. From how they are used, b_2 is the OnViewChangedListener, c_2 the OnViewChangedNotifier, and a_2 the HasViews finder whose lookup is internalFindViewById. The sibling classes touched alongside this one, such as WordLearningPanelBinder, LearningViewImpl and QuizFragment_, follow the same pattern, so I am moving them all to the org.androidannotations.api.view names together.

One trap is that c_2.a is overloaded. Here it means registerOnViewChangedListener, but in QuizFragment_ it means replaceNotifier, so I can't do a blind rename. Each call site needs mapping by its argument type. In this file I keep the fully qualified names instead of adding imports, to match the existing style. I also leave the binding order and the null check on reportContainer untouched.

Other classes that still implement b_2 or call a_2.a probably need a look too, since mixing the two APIs would not compile. The first check is a compile. After that, a test should inflate the talk section view and confirm each field is non-null after onViewChanged. It should also confirm that clicking the report container still reaches its handler.